The Actor sprite lookups are not backed by real data. effectSpriteIds is declared but never filled in, so any read of it finds null. propSpriteIds is an empty array, so prop records never go through a lookup table. Meanwhile the real effect list sits under the unrelated name dangerCells. Sprite selection for effects and props should come from the actual tables.

Right now `propSpriteIds` has length 0. The prop branch in Actor tests `ss[4] < Game.propSpriteIds.length`, which is never true, so every prop takes the raw `ss[4]` as its sprite index. `effectSpriteIds` has no initializer, so anything that indexes it would hit a null array. The list {0, 38}, named `dangerCells`, is really the effect-sprite table.

I'd rather not fill in the placeholders, because that would copy data that already exists. So I drop both placeholder fields and rename `dangerCells` to `effectSpriteIds`. I point the prop lookup at the existing `itemTypes` table and keep the fallback: an index at or past its length is still used directly as the sprite index. The membership-set comment should name `effectSpriteIds`, and any other reader of `dangerCells` probably needs the same rename, which still needs a look.

A test should check three things:
- a prop index inside `itemTypes` maps through the table;
- an index past its end passes through unchanged;
- effect lookups no longer throw.